MainActivity uses support-library fragment and shared-element classes under short, unclear names: the types `ad` and `p`, and the methods `a`, `b`, `c` and `d`. From the code alone, no one can tell which callback or transaction call is meant, and it may not build against the support library's public API.

MainActivity should use the library's public names for these types and calls. Tab switching must behave exactly as it does now. The home tab's shared-element hooks must also keep working. The same cleanup is wanted in the other screens and helpers that use fragments, notifications or the bitmap cache.

MainActivity keeps one lazily created fragment per tab in `fragments`. When switching tabs it opens a transaction from the fragment manager. It hides the current tab's fragment if `currentTab` is not -1. It then shows the target fragment if `isAdded()` is true, or adds it into `R.id.hv` otherwise, and commits. It also exposes a shared-element callback whose two overrides forward to `HomeFragment.mapSharedElements` and `checkPurchaseAfterReturn` only when the current tab holds a `HomeFragment`. The trouble is that every one of these calls goes through unclear single-letter names. I have to work out which public method each one corresponds to from how it is used.

Reading the uses, `ad` is `SharedElementCallback`. Its `a` receives names and a map, so it is `onMapSharedElements`. Its `b` receives names, views and snapshots, so it is `onSharedElementEnd`. `p` is `FragmentTransaction`, opened with `beginTransaction()`. Following the hide-then-show-or-add logic, `b` is `hide`, `c` is `show`, and the two-argument `a` is `add`. The part I must not get wrong is the final `d()`. AnswerActivity and TodayTarotActivity use `c()` to commit after `replace`, so `d` is the distinct state-loss-tolerant commit, `commitAllowingStateLoss`. I keep that variant rather than switching to plain `commit`. Tabs may probably be switched late in the lifecycle, and changing this would change behaviour rather than just naming.

Alongside this, the same renaming is needed in several other places:
- QuestionActivity's callback override.
- AnswerActivity and TodayTarotActivity's `showFragment`, which uses `setTransition(8194)`, `replace` and `commit`.
- TodayTarotActivity's `findFragmentById` calls.
- QuestionFragment's transaction.
- BitmapCache's `LruCache` overrides `sizeOf` and `entryRemoved`.
- The notification builder.

Tests should pin down three things. A new tab is added to `R.id.hv` while the previous tab is hidden. Revisiting a tab reuses and shows the same instance. The shared-element callbacks reach `HomeFragment` only on its tab and do nothing elsewhere.